Several screens, including the exchange record list, set the empty-state overlay's mode with bare numbers (1, 2, 3, 4). A reader cannot tell which number means loading, error, no data or hidden without opening the overlay's code, and a typo would pass unnoticed. These calls should name the state they mean, and every screen should behave exactly as it does today.

In this activity, `mEmptyLayout.setErrorType` gets 4 when `reCode` is "0", so the overlay hides and `mNoDataLayoutRL` covers the empty case. It gets 1 on a non-"0" code or a thrown error, and 2 when the retry click fires before `requestData()`. Other screens such as `MyCouponsActivity`, `MyOrderActivity` and `MyIntegralActivity` use the same numbers, and there 3 means no data. The same values are repeated across many files with no shared name.

I'll refer to `EmptyLayout`'s state constants by name everywhere: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I'm not adding a new enum or wrapper method, because `setErrorType` takes an int and changing its signature would touch every caller for no change in behaviour. The main risk is mapping a number to the wrong constant, so I need to confirm each constant's value in `EmptyLayout` before swapping. Comments that quote the old numbers, like the one in `MyOrderActivity.initView`, should be updated too. A test should check that the four constants keep the values 1 to 4. It should also check that each screen still reaches the same overlay state on success, error and retry.